Verify-code status strings such as "unconsumed", "consumed", "refunding" and "refunded" are typed out as raw literals in several list adapters. A typo in any copy would quietly break the status coloring or labeling with no compiler help. The adapters should refer to one shared definition of these status values, and what each row displays must not change.

Right now VerifyCodeAdapter compares code.status against four string literals and gives the status text a color for each. "unconsumed" gets #00c7c0, "refunding" gets #f73122, and "consumed" and "refunded" both get #a3a3a3. OrderCodeAdapter repeats the same four literals to set the check box text and its checked state. Any status outside these four sets nothing, so the row keeps whatever color it had when it was last reused. I'm not changing that here, because this work is only about consolidation. I'll point to the shared status constants in the entity package instead of keeping literals per adapter. Building an enum would mean converting the status field, and the JSON-bound entities store it as a plain String, so constants compare directly against what the server sends.

The constant for unconsumed has an unclear name, UNCONSUME. Its value has to stay exactly "unconsumed", or the teal color and the "未消费" label stop applying. I also need to check any other places that compare status, such as StatusLabelMap, and whatever else still uses the literals. A test should show that each of the four statuses still produces the same color in VerifyCodeAdapter and the same label and checked state in OrderCodeAdapter.